The Word editor does not remember the step a user picks on the ribbon's zoom panel. Each time the panel opens it forgets the choice, and the mobile view does not open at that zoom again. The chosen step and its zoom ratio should persist across sessions, and the panel should show step 2 until the user picks one.

The Word edit base activity already uses the PREF_DOC_VIEW shared preferences, but nothing stores the zoom panel's step. The panel therefore has nothing to restore, and the mobile view has no saved zoom to open at. I'll add a getter that reads the step, falling back to 2 when nothing has been stored, and a setter that writes the step together with its zoom ratio. Writing both in one editor with apply() keeps the pair consistent and does not block the UI thread. Putting the ratio under "word_zoom_rate" lets the code that opens the mobile view read it from the same preferences file. That lookup site still needs a look to confirm it uses that key.

The step range is 1 to 12, and I won't clamp it here because the panel should supply a valid value. The panel and the mobile view code have to call these methods. A test should check that the getter returns 2 on a fresh install, that a step which has been set reads back after the activity is recreated, and that the ratio lands under the key the mobile view reads.